Under Profilo > Privacy e sicurezza > Permessi there is no working permissions screen. Users cannot see whether biometric login is on on this device, or turn it on after the sensor recognises them. They also cannot see the state of the soft token or the push notifications. These device settings should be readable and changeable from that screen.

The privacy and security view model already holds an `_rsaNotificationsState` and exposes it as `rsaNotificationsStateLive`. Nothing on it loads that state for a permissions screen, though, and it offers nothing for biometrics or the plain notification flag. In the settings use-case file, `SetBiometricsStateUseCase`, `IsBiometricsEnabledUseCase` and `AreNotificationsEnabledUseCase` are empty classes, and the comment there says the permissions screen is not in the build yet. Rather than write new logic, I plan to alias the first two to the existing preferences and user use cases. `AreNotificationsEnabledUseCase` will simply read the smart OTP notification flag from `PreferenceRepository`.

On the view model I add the calls the fragment needs. `loadRsaState` launches `fetchNotificationsState` and sends failures to `handleError`. The biometrics and notification reads are one-shot `liveData` builders. `updateBiometricsEnabled` launches `setBiometricsStateUseCase` with the value it is given. `authType` gets a `@JvmName` so its getter does not clash with `getAuthType()`, and `isLoading` exposes `loading`. A small `BiometricsHandler` wraps `BiometricPrompt` with weak biometrics. A Robolectric test should navigate to the screen, check that the switch is visible and that biometrics start off, tap the switch, answer the prompt's callback, and then assert that the repository reports biometrics enabled.